The option spread quote callback is written against an older request interface (SpreadRequest.FetchCallback, a Quote type, onQuote/onError). It no longer matches the spread quote request the manager now uses, so spread quotes don't reach the manager. The callback needs to follow the current listener contract so spread bid/ask quotes flow through again.

QuoteFetchCallback implements SpreadRequest.FetchCallback. Its onQuote(quote: Quote) stores the quote in manager.lastQuote and calls notifyListenerQuote. Its onError(errorType, message) forwards the error to the manager's listener and pushes OPTION_SPREAD_RETRY_TAG onto retryQueue. QuoteUpdateManager now holds an OptionSpreadQuoteRequest, types lastQuote as SpreadQuote, and passes spreadCallback to fetchOptionSpreadQuotes. So the callback has to implement OptionSpreadQuoteRequest.Listener, and its methods have to take that listener's names: onResult(SpreadQuote) and onFailure(ErrorCode, String).

I keep the method bodies as they are and change only the supertype and the signatures. Assigning a SpreadQuote to lastQuote now type-checks. retryQueue is now a java.util.ArrayDeque, and push still exists there, so the retry call stays. onClose and the empty method stay as they are. A test should check two things. onResult should set lastQuote and notify the listener. onFailure should forward the error and enqueue the spread retry tag.